In the Bill Complaint screen's new-complaint page, a user can pick "agent" as the complaint-of, choose one of the agent reasons, and then switch complaint-of to "biller". The old reason stays filled in even though it belongs to the other list. The complaint can then go out with a reason that doesn't fit. Changing complaint-of should make the user choose the reason again.

The reason picker offers a different list depending on what etComplainOf holds. Choosing a complaint-of entry probably does not clear the reason field or whatever stored selection sits behind it. When the user switches from agent to biller, the agent's reason therefore survives. The search/submit check on btnSearch sees a filled reason and lets the request through. The fix belongs where the complaint-of choice is handled. When the choice actually changes, the reason text and its stored selection should be reset. That way the existing validation on submit does the rest: it already shows the "please select reason" toast. I would rather do this than re-validate the reason against the current list at submit time, because clearing it up front also stops the screen from showing a stale value. I still need to check whether the services and other radio choices share this handler, so the reset covers both. Re-picking the same complaint-of could probably leave the reason as it is.

The test should sign in and sync master data, then open Bill Complaint. It picks services, agent, an agent's reason, and then biller. It fills in the biller id and the description and taps search. It should assert the toast reads pleaseSelect plus reason, which shows the stale reason was not accepted.